The file details dialog in the private gallery folder always shows sizes ending in ".00". For example, a 1,536-byte file shows as "1.00 KB" and a 5.5 MB file shows as "5.00 MB". Users should see the real fractional size, such as "1.50 KB". The same rounding bug appears in several other gallery and cloud views, and they should all show accurate sizes.

Right now `sizeInKb` and `sizeInMb` are longs, computed as `sizeInBytes / 1024` and `sizeInBytes / (1024 * 1024)`. The fraction is dropped before the `DecimalFormat("0.00")` ever sees the value. That is why every size prints with ".00", and anything under 1024 bytes prints as "0.00 KB". The comment above these lines describes exactly this behaviour. I'll make both variables doubles and divide by `1024.0` and `1024.0 * 1024`, so the division happens in floating point. The unit choice that follows is not visible to me here. It probably compares `sizeInKb` to 1024 as the sibling views do. If so, it works the same with a double, and sizes just under 1 MB still stay in KB, now with their fraction. The comment goes away.

The same fix applies to the other views that repeat this pattern. A test should check that 1,536 bytes reads "1.50 KB", that 512 bytes reads "0.50 KB", and that 5,767,168 bytes reads "5.50 MB".